Typing past the comment box's character limit correctly drops the extra character, but pasting several characters at once can leave the comment over the limit. A paste should be trimmed to the limit and keep the cursor sensibly placed, so the limit always holds.

In afterTextChanged, when the length is over maxCount and the user is not deleting, the watcher removes exactly one character before the cursor. It then calls setText and relies on the watcher running again to keep trimming. The existing comments disagree: one says removal repeats until the length reaches the limit, the other admits a paste can still exceed it. The repeat is probably unreliable because setSelection is only called after setText returns. During the re-entrant call the selection is whatever setText left it at, which may fail the selectionEnd > 0 check or point at the wrong place.

I will remove all the excess in one pass. The number of extra characters is the builder's length minus maxCount. I cut that many characters just before selectionEnd, assuming the cursor follows the pasted text, and place the cursor at the start of the cut. Math.max(0, …) guards the case where the excess is larger than selectionEnd. In that case some excess can remain, and that edge still needs thought. The re-entrant watcher call then only needs to refresh the counter. Tests should paste over-limit text at the end and in the middle, then check that the length equals maxCount, that the text before the cursor survives, and where the cursor lands.